The network request and response classes import equality and JSON-name helpers from an unresolved `unnamed` package, so they do not build against the real libraries. Point them at the Kotlin runtime's equality helper and Gson's field-name annotation so the data layer compiles and serializes correctly.

Right now ReturnCorrectiveActionRequest imports Equality and SerializedName from a package called `unnamed`. Its equals method compares reason and photos through Equality.areEqual. Other classes in the data layer have the same problem under different names: Equality.equal, JsonName and JsonKey. None of these resolve to a real library. I'm switching the equals calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and matches what the comparisons already do. The annotation import moves to com.google.gson.annotations.SerializedName, so the annotations on this class keep their existing name and only change where they come from. I'm not writing a local helper, because the Kotlin runtime and Gson are what the surrounding request classes are moving to, and a single set of imports avoids drift between classes.

The same fix is needed in every sibling model. That includes swapping JsonName and JsonKey for SerializedName and Equality.equal for areEqual, and the remaining files still need a check. For tests, I'd confirm that equals still treats null reason and null photos symmetrically, that two requests with equal lists compare equal, and that Gson serializes the fields under their annotated keys.